Several test classes each carry their own private helper for checking whether an on-screen alert, such as a Crouton message, shows a given text. The copies have drifted apart. Some search the activity window with findViewsWithText, which matches on substrings and ignores case. Others walk the view tree looking for an exact TextView match. We want a single shared check with one behaviour and one signature that takes an activity, so that alert assertions mean the same thing in every test and are written the same way everywhere.

In BlogTest, `shows(Activity, String)` gathers views from the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, and returns true if any are found. FeedListFragmentTest has a near copy of it. DuelFragmentTest and CommentsFragmentTest instead recurse through `View`/`ViewGroup` and compare each `TextView`'s text for equality, with the decor view passed in by the caller. LoginActivityTest also calls a `shows` of its own. That makes two semantics. `findViewsWithText` matches on contains and ignores case, so a shorter string could pass against a longer alert. The recursive version needs the whole text to match exactly.

I am moving one implementation into `Jobs`, the shared test utility that already holds `waitFor` and `api`. It gets a public `shows(Activity, String)` that starts at `getWindow().getDecorView()` and a private recursive `shows(View, String)` that checks for an exact TextView match. I am picking the exact match because a false positive from a partial string would hide a wrong alert. Taking the Activity keeps the call sites short.

In this file, both call sites (the location alert and DetailActivity's unknown-id notice) switch to `Jobs.shows`. The local helper and the `java.util.ArrayList` import go away. The `Activity` import probably still has other uses here, so I need to check before dropping it. Every alert string used with the old helper should equal the full alert text. If one relied on substring matching, the exact check will make it fail, so each caller needs a look, including LoginActivityTest.